When an approved KYC record comes back without a birth date, the proposer screens fill in a birth date that neither the customer nor the KYC gave. That date can end up on the proposal. The screens should keep the birth date already entered or on the signed-in customer's profile, or leave the field blank.

The proposer fragments probably copy every field from the KYC result into the form, birth date included. When the record has no date, something still lands in the date field, likely a default or a value built from nothing. That value then overwrites what the insured typed or what the profile supplied, and it flows into the posted personal-details and KYC DTOs. The fix belongs in the KYC-result handling of each proposer: write the birth date only when the record carries one, and otherwise leave the field alone. The handling is not shared across products, so every product's fragment needs a look: Overseas Mediclaim, super top-up, Happy Cash, Flight Coupon and probably others.

Each product needs a test, run with a PAN that the stub probably answers without a date. For the Overseas Mediclaim guest, the test starts from the splash screen so no one is signed in, enters no date, and runs the KYC with "CDEPK4321M". It should pin down that the name "Kiran Patil" is still filled, which proves the KYC result was applied, and that etDateOfBirth stays empty.